In VeroService, each pass-through wrapper (criarPdv, obterQrCode, obterStatus, cancelarPagamento, obterStatusCancelamento) stores the remote result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The methods should return the call's result directly, with no change in behaviour.

Each of these methods calls a singleton API service (StorePosSysApiService or VeroApiService) through getInstance(), assigns the result to a local named response, and returns that local. The variable adds nothing. It is never reused or inspected, and the nullable return types match the call results exactly. The comment above criarPdv already says remote calls pass straight through and a null response reaches the caller as null. Returning the expression directly keeps that promise and reads more honestly. I keep block bodies and don't convert to expression-bodied functions, so the signatures and surrounding style stay as they are. The same redundant-local cleanup is being applied in a few other helpers across the project, so this stays consistent with those.

Nothing about argument order, nullability or exceptions changes. Each call still happens once, with the same parameters, and its return value, including null, goes back unchanged. No callers need to change. Any test should only confirm that a stubbed service result, including null, comes back unchanged from each wrapper.